When a destroy-session request arrives for an older session that has already ended, the online answer screen loses the state of the session that is still running, including its session id. A late or stale end message should leave the active session untouched. Only an end message for the current session should end it.

In IMXmlResolver's destroy-session handling, a SESSION_DESTORY_REQ is posted to workHandler only when the incoming sessionid equals IMXmlBuilder.IM_SESSION_ID. However, IMXmlBuilder.clearIMXMLParams() runs unconditionally after that check. A destroy for some earlier session, such as S70 arriving while S77 is live, leaves the UI alone but probably clears IM_SESSION_ID and the other builder params. After that the real session can no longer be matched or continued. The fix is to move the clear inside the matching branch so the reset follows the same condition as the destroy message. I prefer this to adding a separate guard or clearing inside the handler, because the equality check is already there.

The test in OnlineAnswerTest sends a destroy for S70 while S77 is active. After idling the main looper it asserts that IM_SESSION_ID is still "S77". It then sends the real S77 destroy and checks that tv_online_state shows "会话已结束".